The route screen misbehaves in two edge cases. When the directions service returns more than one route, the map does not end up with a single line per colour, and the drawing grows cluttered. When the location permission request is interrupted and Android hands back empty results, the screen crashes instead of carrying on. It should keep exactly one line of each colour, however many routes come back, and treat an interrupted permission request as a refusal, matching how the main map screen handles it. A regression test should cover both cases.

The main map screen's onRequestPermissionsResult currently forwards grantResults[0] without checking its length, and its comment says it does so "as in PathActivity". So the route screen probably reads the first grant result the same way. When the system cancels or interrupts the request, grantResults is empty, and that read throws. On the map screen I give an empty array PackageManager.PERMISSION_DENIED. I want the route screen to do the same, so that both screens treat "no answer" as "refused" and never crash. Clamping there is simpler than making every presenter cope with a missing value.

For the lines, drawLine takes a Retrofit Response of the directions model and a boolean that probably chooses which of the two line colours to draw. It probably loops over every route in the response and adds a polyline for each. It probably also leaves the earlier line of that colour on the map. So a two-route response adds extra lines that never go away. I want drawing for one colour to replace that colour's existing line, using the first route or whichever route the screen means to show. Clearing the whole map would be the obvious shortcut, but it would also wipe the other colour's line and any markers, so I'll swap only the matching polyline. I need to check that a route whose overview polyline is empty still decodes into a line without failing, and that the distance text from the first leg is still read.

In RouteTest I need to reach the activity after the existing flow, so I'll keep it in a field that is set where the activity is built. At that point the test already expects one polyline. I'll build an Example with Gson from a small JSON holding two identical routes, each with one leg carrying distance text and an empty overview polyline. Then I'll call drawLine with it once per colour and assert that the map holds exactly two polylines, one for each colour.

Last, I'll call onRequestPermissionsResult with empty permission and grant arrays. No assertion is needed there: the test passes if nothing throws. The map screen's test setup covers its own path separately.